Presenters such as ProductPresenter extend BasePresenter2, a numbered base class whose name says nothing about its role. Every presenter should extend a plainly named BasePresenter instead, so the base class reads naturally and one confusing "2" name leaves the codebase.

ProductPresenter imports app.core.common.base.BasePresenter2 and extends it with ProductView as the view type. Its constructor just passes the Context to super. The same pattern appears across the presenter package in both Java and Kotlin, including PlaceholderPresenter, MapPresenter, PayPresenter, OrderDetailPresenter and others. The trailing "2" probably hints at an older sibling class, but the code does not say what it separates. I want one clean name, BasePresenter, and I am not adding any behaviour.

For this file the work is mechanical: change the import and the supertype, leaving the generic argument and the constructor as they are. Every subclass has to move in the same step or the build breaks. While I am at it I also rename ReviewPresenter2 to MyReviewListPresenter. I still need to check whether an older class already named BasePresenter clashes in that package. The test is that the project compiles and each presenter still binds its view.